The start-up screenshot test works out the launcher activity itself, builds each activity with Robolectric, and follows the chain of activities it starts. It does all this inline, so it carries its own copy of how activities are launched and started, and its own looper-idling code. That copy can drift from how activities are started elsewhere. The test should use the same launch and start path, while keeping what it does today: wait for Remote Config, start each name given in the "launch" property, follow each in-app activity it starts, and capture every activity and newly shown dialog.

Today `start()` gets the application from `RuntimeEnvironment` and idles the main looper for 200 ms so the Remote Config fetch can deliver the server URL. For each name in the "launch" system property, which defaults to `SplashScreenActivity`, it queries the launcher activities and takes the first whose name ends with "." plus that name. It then hands an explicit intent to a private `run`. `run` builds each activity with `Robolectric.buildActivity(...).setup()`, idles for 3000 ms, and captures the activity. It also captures every showing dialog not already in `shown`. It then follows `nextStartedActivity` for as long as the next intent targets this app's package. The private `idle(millis)` repeatedly idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms until the time is up.

What I want is for this test to stop carrying its own launch logic. A helper that turns a launcher name into a started activity and one that turns an intent into an activity probably exist elsewhere in the class or its shared test code, along with an `app` reference and a no-argument `idle()`. I still need to confirm their exact behaviour. With those, `run` collapses into a loop inside `start()`: launch the named activity, then repeatedly settle, capture, capture new dialogs, and start the next in-package intent. Once the loop is inlined, `run` and its `Intent` and `Robolectric` plumbing can go.

Because the no-argument `idle()` is now used to pump the looper, keeping the timed helper under the same name would be confusing, even where overloads allow it. So I rename it to `settle`. Its loop, the 20 ms sleep, and the 200 and 3000 ms waits stay the same. The imports for `Intent`, `Looper`, `Robolectric` and `RuntimeEnvironment` then become unused.

On edge cases, the chain should still stop when `nextStartedActivity` is null or points to another package. The `shown` set should still keep each dialog from being captured twice. I need to check how the launch helper handles a name that matches no launcher entry. Today that fails loudly through `first`, and it should not silently skip. A run with a comma-separated "launch" value should still capture each chain in order.